Dialog results in TableScreen, and in the dialogs it opens, are compared and returned as bare numbers like -1 and 0. Readers have to guess that -1 means confirm and 0 means cancel. The confirm/cancel checks should read as self-explanatory named outcomes, with no change in behaviour.

Right now TableScreen's OnDialogClose handlers test `result == -1` in two places. One is after the NumberInput guest-count prompt, where a confirm calls ShowOrder and anything else restarts the refresh timer. The other is after the table-search form, where a confirm calls ViewOrderInTable. There is even a comment explaining that -1 is the confirm result, which tells me the literal doesn't speak for itself. Android already defines Activity.RESULT_OK as -1 and RESULT_CANCELED as 0. Comparing against those constants keeps every branch exactly as it is, so I prefer them over adding a project-level constant.

This has to be consistent with the producers. Payment and SplitOrder call DialogResult(-1) and DialogResult(0), so I'll switch those to the same constants. Payment also mentions a result of 6, which probably is not covered by either constant. I'll leave that alone and not fold it into OK. I need the android.app.Activity import in each file. A test should confirm that a confirm still opens the order and a cancel still restarts the timer.